Sprites that hang over the top or left edge of the screen draw wrong. A source rectangle starting above its image gets taller instead of shorter. A scaled sprite pushed off the left edge lands shifted with the wrong width. Only the visible part should be drawn, in its real place.

In the transformed-image draw, when srcY is negative the code does h -= srcY. Subtracting a negative number makes the height larger, so rows that do not exist get read. The clip for srcX already uses the right sign. The same mistake sits in the Renderer and MapLoader draws, and I fix all of them together so the four paths agree.

In the scaled-sprite draw, screenRect comes from setRect. A negative x or y is clamped to 0, but width and height keep their full size. The final drawRegion also uses the raw x and y rather than the clamped rectangle. The fix is to shrink the width and height by the overhang and then draw at screenRect.x and screenRect.y. I still need to check that the pixel grab and the source sampling between those two points use the reduced rectangle consistently.

For tests, I want a 4×4 red image drawn with srcY of -2. Only two rows should show, and the row below them must stay black. I also want a 4×1 scaled sprite drawn at x = -2. Its last two source columns should land at screen x 0 and 1, with the transparent key pixel leaving black behind it. The green pixel at x 2 must stay untouched.